Track IDs are handled as int in some places and long in others. The listener that adds selected tracks to an existing playlist still stores each ID as a long. It should use the same int ID type as the rest of the code, so adding tracks to a playlist keeps compiling and behaving the same.

Both branches of SavePlaylistClickListener that add tracks to a chosen playlist follow the same pattern. They loop over owner.tracksToAdd, cast each entry to Track, read getId() into a long local, and pass it to MusicUtils.addTrackToPlaylist with the content resolver, the playlist index and the context. The new tests read track.getId() straight into an int, so Track IDs are int now. The long locals are left over from a wider type. If addTrackToPlaylist now takes an int ID, which I still need to check, these two locals would stop compiling.

The fix is to declare both locals as int: trackId in the rowIndex branch and id in the index branch. Nothing else in the loops, the toast or the playlist index changes. I don't cast at the call site, because that would hide a type mismatch that should be fixed at the source. MediaStore IDs in the test library are small, so int loses nothing here. A test should check that saving selected tracks to an existing playlist adds exactly those track IDs.